The test and the activity call snapshot coordination through the name a5.a_2.f() with one-letter methods i, c, e and o. It is unclear what those calls do, and that makes the save-game flow hard to read and maintain. The code should use a readable snapshot coordinator with descriptive operations: open a snapshot, commit and close it, discard and close it, and wait until a file is closed. Behaviour must stay the same. Saving, committing and reopening a game should still round-trip the data and description through the service.

Today savedGameReachesServiceAndComesBack reaches the coordinator through a5.a_2.f(). It calls i(snapshots, "saveGame", true, 3) to open, c(...) to commit with a metadata change, o("saveGame") to check that the file is closed, and e(...) to discard the reopened snapshot. MainActivity's loadSnapshot, its conflict handling and its save path use the same unclear calls. The names are unclear, so a reader has to guess from the arguments which call opens, commits, discards or waits.

I'll switch every call site to SnapshotCoordinator.getInstance() from com.google.example.games.basegameutils. The arguments stay the same. The mapping is i to open, c to commitAndClose, e to discardAndClose and o to waitForClosed. I'm keeping the singleton-style access rather than passing an instance around, because the current code already reaches the coordinator through a static accessor. Keeping that shape means no constructor or field wiring changes in the activity. The coordinator class itself and any remaining references elsewhere in the project still need a look, so nothing is left calling the old accessor.

The test should keep pinning down the round trip. The commit result is a GamesClient.DataHolderResult. The service stores the bytes "level 7" and the description "Modified". waitForClosed("saveGame") succeeds after the commit. Reopening with createIfNotFound false reads back "level 7", and the test then discards and closes the reopened snapshot. The open-then-reopen order matters: if waitForClosed did not resolve after commitAndClose, the reopen would collide with a still-open file.